The cart's free-delivery banner cannot format the prices in its texts, because the service container drops the AppRepository it is given at construction. That object is the banner's price formatter and must stay reachable, under a name that says what it is for.

Right now ServiceContainer takes an AppRepository as the plain constructor parameter interactableProvider. The doc comment says outright that it is not kept as a property. Every other dependency (loyaltyConfig, dataHolder, androidResourceProvider, repositoryTracker, watchdog) is a val. The banner code is left with no way to reach the formatter it needs for the free-delivery texts. The class is really the cart's free-delivery banner use case, and the parameter's name hides its role.

The smallest fix is to make that parameter a val and rename it messaging, with the doc comment updated to say what the class is and what messaging is. I could instead add a separate formatter parameter, but that changes the constructor's arity and duplicates a dependency the container already receives. Positional callers keep working. Any call site that passes interactableProvider by name needs a look and a rename. A test should build the container and check that messaging returns the same AppRepository instance that was passed in.